When a detail screen opens another detail screen, both listen on the same event bus. Tapping share, trailer or play on the newer screen also triggers the same action on the show detail screen still underneath it. The result is duplicate shares, or another show's trailer or video launching. Each show detail screen should react only to events about its own show.

In the event handler of ShowDetailFragment, the EVENT_SHARE, EVENT_TRAILER and EVENT_PLAY_VIDEO branches take the program carried by the ContentEvent. They act on it as soon as it is non-null, and for the trailer branch when getHas_trailer() is non-zero. Nothing checks that this program belongs to this screen. A ShowDetailFragment lower in the stack gets the same bus post as the one on top, so it shares, starts the trailer activity or plays video for a show it is not displaying.

The fix I'm choosing is to add `program != this.program` to each of those three early returns. That makes each branch ignore events whose payload is not this fragment's own program object. Comparing by reference suits this case, because the header posts the fragment's own instance. Comparing by id would wrongly match two stacked screens that show the same show. The season-list branch needs a look too. The sibling detail fragments get the same guard on their share handlers. A test should stack two show detail screens and post a share, trailer or play event carrying the top screen's program. It should check that only the top screen acts on it.